When the login screen is opened for a "move to favourites" action (mode 3), the navigator still removes the item through the old local bag database. Other parts of the app now keep the guest bag in the shared bag storage. The login flow should remove the item from that same storage, so guest data sync does not merge back an item the user moved to favourites.

In the login navigator, mode 2 adds an item to favourites and mode 3 removes the SKU from the local bag. Mode 3 currently calls MyBagDb.getInstance(...).remove(skuId). The bag interactor, the presenter and GuestDataSyncManager are moving to BagStorage, whose calls include getProducts, addQuantity, removeProduct and resetTable. If this navigator keeps writing to MyBagDb, its removal lands in a different store from the one mergeMyBag reads. That matters here because moveGuestData runs right after this branch, so the removed item would be sent to the server anyway.

The fix is to swap the import for app.history.BagStorage and call removeProduct with the same SKU from getMoveToFavoritesRequest(). I am not adding a wrapper, so this file matches the other callers. I still need to check that no remaining code reads or writes MyBagDb. A test should open login in mode 3 with a guest bag that holds the SKU and confirm the SKU is gone from BagStorage before moveGuestData runs, so it is not part of the merged bag.